The repost screen for a tweet toggles its widgets between two modes: the editor mode and the picker mode for stocks, topics and friends. Every one of these toggles passes a bare 8 or 0 to the visibility setter, and one comment exists only to explain what those numbers mean. A reader has to know the platform's internal values to follow the screen logic. The list-building loop also carries a redundant cast. The code should say plainly what each toggle does. It should read consistently across the click handlers, the Back handling, setup and the picker display, with no change in behaviour.

This activity swaps between two layouts in place. In editor mode, trandspondTwitterEdit, titleText, titleRightBtn and down_trd are shown, and inpEditText, OKImgView and showListView are hidden. Picker mode, entered through display(), is the reverse for most of those views. Every switch is written with setVisibility(8) or setVisibility(0). The only hint is a comment in display() saying that 8 is View.GONE and 0 is View.VISIBLE. Everywhere else, in the three picker button handlers, the list item click, the OK click, the Back-key branch where mark_num != 0, and onCreateBody, the reader has to remember that mapping.

The integers are correct. They match the framework constants, so nothing is broken at runtime. The problem is readability and consistency. A magic 8 sits right next to a meaningful name like STOCK_FUNCTION_ID, and it is easy to misread a 0 as INVISIBLE or to type 4 by mistake. The fix is to use View.GONE and View.VISIBLE in every call. View is already used in these listener signatures, so no new import is needed. Once the constants speak for themselves, the explanatory half of the comment in display() becomes noise. I'll shorten it to the part that still adds meaning: the editor and title give way to the search box, OK button and list.

I considered pulling the repeated block into a helper, say one method that restores editor mode. The same seven calls appear in the item click, the OK click and the Back handling. That is a reasonable next step, but it changes structure, and the task only asks for clarity with identical behaviour. A pure constant swap is trivially checkable line for line. So I'll keep each call where it is and change only the argument. I must map each value exactly: every 8 becomes GONE and every 0 becomes VISIBLE. None of these calls uses INVISIBLE, so no layout-spacing behaviour shifts.

Separately, in the loop that fills showList, each element of str_name is cast to String before going into a HashMap<String, Object>. The map's value type is Object, so the cast adds nothing for the compiler. At runtime it could only turn a non-String element into a ClassCastException. Judging by the loop, str_name probably holds name strings. Putting the object in directly matches the map's declared type. SimpleAdapter binds a value by calling toString() for text views, so the displayed names stay the same when the elements are strings. If something other than a string ever ended up there, it would now show its toString() instead of crashing. That is a small change in an edge case, worth noting, and probably acceptable. I'd want to confirm where str_name is populated.

No other file needs to change. The numeric values are identical, so layouts and callers are unaffected. I'll still check that nothing else in this activity uses raw visibility integers outside these spots, so the file ends up uniform.

For verification, a UI test should pin down both states. After tapping each of the three picker buttons, the editor, title and right title button are gone, and the search box, OK image and list are visible. down_trd is gone after tapping any of the picker buttons. Tapping a list item, tapping OK, or pressing Back while a picker is open each restores the editor state with down_trd visible and resets mark_num. On creation, the list is gone and the title button is visible. The list should render the same names it did before.